The work-mode bottom sheet still pulls WorkModeInfo and DefaultConstructorMarker from placeholder "unnamed" packages, and it reads the mode through a getter named getWorkmode. It should build against the real Realtek DFU SDK model and the Kotlin runtime classes, so the list shows each mode's name again.

SelectWorkmodeFragment is a bottom sheet that lists work modes. On every bind it picks a string resource through DfuErrorUtils.getWorkModeResId and passes it a value read from the WorkModeInfo item. Right now that value comes from modeInfo.getWorkmode(), and both WorkModeInfo and DefaultConstructorMarker are imported from "unnamed" packages. The rest of the screen work is moving those imports to the real library classes. GeneralInfoFragment, for example, now takes DeviceInfo from com.realsil.sdk.dfu.model and Intrinsics from kotlin.jvm.internal. So this fragment should use com.realsil.sdk.dfu.model.WorkModeInfo and kotlin.jvm.internal.DefaultConstructorMarker. Keeping local look-alike classes would let the types diverge from what the SDK actually hands back.

Once the import points at the SDK class, the getter has to match its API, which I take to be getMode(). I should check the SDK signature to confirm that, and also that it returns the type getWorkModeResId accepts. The binding logic itself stays as it is. A test should bind a known mode and assert that the expected resource name appears in the name view.